Coroutine launches in RewardManager go through the opaque helper kotlinx.coroutines.a0_2.u. It takes null, 0 and a trailing 3, so a reader cannot tell which context, start mode or defaults apply. The same call is spread across the app. These launches should read as ordinary kotlinx.coroutines launch calls with an explicit context and start mode. Behaviour must stay exactly as it is now.

In RewardManager, the first time a reward is used, getFirstUsedAt() is 0. The code stamps the current time and starts a background coroutine in the activity's lifecycle scope. One spot starts SaveRewardInBackground and the other starts LaunchRefreshCoroutine, both through a0_2.u(scope, null, 0, block, 3). The null and 0 look like default placeholders, and the trailing 3 probably marks both as defaulted. Other call sites in the project pass a real handler with 2, which supports that reading. So these calls are a plain launch with an empty context and default start. I'm writing them as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent explicit and changes nothing at runtime.

The other option is to keep a0_2.u and add comments. That still leaves the magic mask in every caller. The same rewrite is happening across the other launch sites, including ones with an error handler and ones that build a scope via CoroutineScope, so RewardManager should match them. A test should confirm two things: the first use sets firstUsedAt and triggers exactly one save or refresh, and later uses, where firstUsedAt is nonzero, launch nothing.